The setup flow classes keep nearly all of their state and helper methods private: the setup engine, the restore, watch connection, account transfer and exit steps, and the assistant setup controller. Tests cannot read a step's status holder, the engine's setup state or logger, or a latched flag. They also cannot call the helpers that do the real work, such as advancing a step or handling a restore status, so the status and event behavior is hard to check directly. These members should be reachable from test code without changing what the flow does.

Right now SetupEngineImpl holds setupState, companionConnectionData, setupEventLogger, emulatorData, watchSetupStatusHolder and criticalStepIndex as private constructor properties. notifyStepEvent and advanceStep are private too. advanceStep invalidates the previous step's listener by setting isValid to false before the next step gets its own. notifyStepEvent logs through setupEventLogger only when an active step exists. The step classes hide similar things: AccountTransferStep's lock and statusHolder and its sendEnrollment, ExitSetupStepImpl's statusFlow, completion and restrictionFlag, PhoneRestoreSetupStep's handleStatus, WatchConnectionStep's lateinit pairedBluetoothDevice and connectionConfig, and AssistantSetupController's reported flag. The only way to exercise them is through the full step lifecycle.

I'm dropping the private modifier so these become public, which is Kotlin's default. The engine already uses internal for device, so internal looks like the obvious choice. It only helps if the callers sit in the same module, and I still need to check where the tests for these classes live before I settle on it. Members that stay private, such as watchStepSeen, activationJob and peerNodeId, are left alone.

There are side effects to keep in mind. The lateinit vars and reported gain public setters, not just getters. Reading pairedBluetoothDevice or connectionConfig before they are assigned throws. Exposing lock lets outside code synchronize on it. Tests should pin down the documented behavior. handleStatus sends SKIPPED for Skipped and STARTED for Success, and any other status sends nothing and counts as a successful send. sendEnrollment with a non-SUCCESS result only records an event, without throwing or changing statusHolder. advanceStep marks the old listener invalid. notifyStepEvent logs through setupEventLogger when an active step exists. Finally, the visible behavior of the flow itself should not change.